When comment login fails on the login screen, the progress bar keeps spinning for every failure except the "try again later" case. This includes the terms-of-service dialog, identity errors and other error codes. Users see a screen that looks stuck while a dialog or message is already up. Any comment-login error should stop the progress indicator.

Right now the commentsListener in LoginFragment has an onError that branches on errorCode. Code 1 opens CommentTOSDialog, code 0 and the others show their own messages, and code 5 shows an error_try_again_later Snackbar. Only the code 5 branch sets progressBar to GONE, so every other failure leaves the spinner visible. The fix is to hide the progress bar once, at the top of onError, with the same null check, before any branch runs. That drops the copy inside the code 5 branch. I prefer this to adding a hide call to each branch because new error codes are then covered without extra work. Hiding it first also means that a dialog opened afterwards, such as the identity chooser or terms of service, never appears over a running spinner.

The class header comment currently says the listener hides the progress bar "on success", so I'll reword it to say it simply hides the progress bar. The null check stays because onError may arrive after the view has gone. A test should trigger onError with codes such as 1 and 5 and check that progressBar is GONE each time.